Every comment-popup listener registers with the default EventBus when it is built, and it is only ever released at finalization. Listeners for items the user never taps stay subscribed, and they keep receiving events and holding their context. A listener should be subscribed only while its popup is showing. It should be released when the screen's restart closes that popup.

Right now CommentPopupListener calls EventBus.getDefault().register(this) in its constructor. Each item that gets the listener therefore subscribes at once, and it stays subscribed until finalization. Nothing ever unregisters it. The subscriber method reacts to the event named "restart执行" by calling popup.dismissDilaog() and setting popup to null. A listener whose popup was never shown would then hit a null popup. Registering in onClick, right after showPopwindow, ties the subscription to the popup's actual lifetime. Unregistering right after the dismiss in the handler closes that window. I guard registration with isRegistered, because a second click before a restart would otherwise make EventBus throw for a double register.

The same leak pattern exists in CommentAdapter, which registers in its constructor. CommentActivity's onDestroy should unregister it too, and its comment needs updating. The test should take the add-photo view's click listener and open the gallery popup. It should then drive the activity through pause, stop, restart and resume, and assert that the listener is no longer registered. After finishing and destroying the activity, it should assert that the adapter is unregistered.